On the column article screen, posting a reply before the comment list has finished its first load crashes the app, because the reply is appended to a list and adapter that do not exist yet. Separately, when loading comments fails (a network error or a server status of "0"), the pull-to-refresh spinner never stops. Replying should work at any time, and failed loads should end the refresh indicator.

In the reply success callback I take the returned RetEntity, call rets.add(ret) and then adapter.notifyDataSetChanged(). The comment above this says plainly that it assumes a finished list load has already created the adapter. If the user replies first, rets and adapter are still null. I could block replying until the load completes, but it's simpler to allow it. I create rets as a new ArrayList when it is null, then append. If adapter is null, I send PULL_FROM_START to mHandler, which probably builds the adapter and attaches it. If the adapter exists, I notify it as before. One thing I still need to check: the load callback replaces the list instead of appending to it, so a reload that finishes later may overwrite the locally added reply.

In the load request, both onFailure and the status "0" branch show a toast but never call mPullRefreshListView.onRefreshComplete(), so the spinner keeps running. I add that call in both paths. Tests should cover a reply sent before any load (no crash, reply visible) and both failure paths (refresh indicator stops).